Two calls on the home screen use unclear names: the dispatcher for the sync-error flow and the helper that picks the first word of the user's full name. Both should be replaced with clear, standard calls, so the sync button state and the header name keep working and are easy to read and build.

In the sync block, `syncErrorFlow()` is moved onto a dispatcher through `flowOn(Dispatchers.c())`, and the collector calls `setSyncButtonEnabled(!hasSyncError)`. The nearby comment says upstream work runs on the given dispatcher while collection stays tied to the view lifecycle scope. Reading a preference is I/O-bound, so `Dispatchers.IO` is the clear choice. Collection and the button update still happen in the collector, outside the `flowOn` section, and the try/catch around it stays in place.

In the header, `p.fullname?.split(" ")` falls back to `emptyList()` when the name is null, so taking the first element must handle an empty list. `firstOrNull()` returns null in that case, and `toSafeString()` probably turns that into an empty string before `DisplayHelper.toTitleCase` runs. A test should cover a null full name, a single-word name, and a multi-word name that shows only the first word in title case.